The static analytics facade in com.valdador.app.analytics is named ValdadorAnalytics, which says nothing about its role and reads unlike the rest of the code. It should get a role-based name, and every caller, including the stations list's tab-order logging, should keep working with behaviour unchanged.

Right now the stations list activity imports com.valdador.app.analytics.ValdadorAnalytics, and onPageSelected stores the tab index in selectedTab and then calls ValdadorAnalytics.logListViewOrder(i). The facade is being renamed to AnalyticsTracker in the same package. So this file only needs its import and that one call retargeted. The method name and argument stay the same, so the logged order event is unchanged. Nothing here needs an alias or a compatibility shim. A clean rename keeps every call site the same shape.

There is a catch. com.valdador.app.managers already has a class named AnalyticsTracker. Files that already import the managers one, such as MainActivity and PromotionsListActivity, need the fully qualified analytics name at the call sites. This activity probably does not touch the managers one, so the plain import is enough, but I should confirm nothing in it refers to the managers class. A test should check that selecting a page still logs that exact index through the renamed facade.